The station checker crashes in two situations. If the user leaves before the country's playlist has loaded, the late result should be dropped quietly, with no results written. If the saved country index is already past the last country, the checker should show the error on screen and request nothing from the server.

LoadPlaylistTask reads countryCodesList and countryPathsList at activity.countryIndex without guarding it. With index_country at 74, past the end of the list, onPreExecute and doInBackground throw ArrayIndexOutOfBoundsException and the checker crashes. onPostExecute only catches JSONException, so anything else that goes wrong after the activity is gone, such as playCurrentStation or saveResultsAndNext running on a destroyed activity, also escapes. I will catch broadly at each stage. doInBackground returns null when there is no country to ask for, and onPostExecute, once it catches Exception rather than only JSONException, turns a failed parse into an empty JSONArray, so a null result is treated as an empty playlist and no request is made. The on-screen error probably comes from a later step hitting the same bad index, which still needs a look.

The tests should cover both cases. In the first, destroy the controller, wait until aliveList is set, and idle the looper for 61 seconds. Then currentIndex must still be 0 and the ALIVE and DIE directories must be empty. In the second, set the index to 74 and check that the displayed message matches the out-of-bounds message exactly and that the server got no requests.